The HTTP delegate that wraps OkHttp behind our Rx request interface is written against types and methods with short, unclear names, such as `r_2`, `u_2`, `v_2`, `p_2` and `e_2`, with calls like `w3`, `i3` and `a()`. These do not match the public OkHttp and RxJava APIs, so the code is very hard to read and probably does not build against the real libraries. I want it written against the standard OkHttp client, request and body types and RxJava's `Observable`. Request and response behaviour must stay exactly as it is today.

Today the delegate builds a fresh client for every call. It sets the write, connect and read timeouts in milliseconds from the `HttpRequest`. It only attaches a body when the method is POST, matched case-insensitively. The body is chosen by `bodyType`: 1 for bytes, 2 for a string, 3 for form fields and 4 for a file. It then sets the url, method and headers and runs the call synchronously inside a mapping stage of an Rx chain. The response is turned into a byte array, a string, or a Gson-parsed object. All of this is expressed through names like `r_2.b_2()`, `J`, `i`, `C`, `p_2.d`, `l_2.a_2`, `n_2.j` and `e_2.i3`. Working out what each one means takes guesswork, and they probably do not resolve against the OkHttp and RxJava artifacts the project actually depends on.

The fix is a one-to-one translation into the public API, with no change in behaviour.

On the client side:
- The builder becomes `OkHttpClient.Builder()` with `writeTimeout`, `connectTimeout` and `readTimeout`.
- The request becomes `Request.Builder()` with `url`, `method`, `headers` and `build`.
- Media types come from `toMediaTypeOrNull()` on the content-type string.
- Bodies come from `RequestBody.create(mediaType, content)`.
- The form body uses `FormBody.Builder` with `add` and `build`, keeping the UTF-8 charset applied to the content type.
- Headers come from `toHeaders()` on the headers map.

On the response and Rx side, response bodies are read through the `body` property, with `bytes()` and `string()`. `Observable.just` and `map` replace the creation and mapping calls.

I am choosing the two-argument `RequestBody.create(MediaType?, content)` form even though newer OkHttp offers extension functions for this. That form keeps the media type first, matching the existing argument order, and it covers the byte array, string and file cases with the same shape. That keeps the translation mechanical, so any difference in behaviour would stand out in review. The extension-function style would be a later cleanup.

There are a few edge cases to keep in mind:
- `contentType` defaults to an empty string, and `toMediaTypeOrNull()` gives null for that. The body is then created with no media type, and the form builder gets a null charset argument through the safe call. I expect the old parse call behaved the same way, but that is worth a careful look.
- Headers now go through `toHeaders()`, which rejects malformed names or values. That is probably what the old conversion did too.
- When there is no body, null is still handed to Gson, which returns null.
- A null return type in the override still only fails when the chain runs, through the existing `!!`, but a null request fails when the chain is built, because `Observable.just` rejects null.

The abstract `request` in `IRxHttpRequest` has to return `Observable<T>?` so the override still matches. Any other implementers or callers of that interface will need the same type change, and I still need to check those. The file's imports switch to `io.reactivex.Observable` and the real `okhttp3` classes. The build also has to pull in the OkHttp version that exposes these Kotlin extensions and properties; that still needs checking.

A test should pin down the following against a local server:
- A POST with each `bodyType` sends the expected content and content type.
- A GET with body fields set sends no body.
- Configured headers arrive at the server.
- The response converts correctly for `ByteArray`, `String`, `Any` and a Gson model, including the case where there is no body.
- A null return type in the override surfaces as an error only on subscription.